The launch activity base class has an injected analytics dependency that nothing in the class appears to need, and the content view lookup in onCreate is used without an explicit non-null assertion. The class should drop the unneeded dependency so it stays lean and compiles cleanly, and the content view lookup should make its non-null expectation explicit.

AbsLaunchActivity currently imports Analytics and holds an @Inject lateinit var analytics alongside prefs. The analytics-related imports it keeps, AppOpenOrigin, CoreAnalyticsEvent and AnalyticsScreen, suggest event reporting is still part of launch handling, but the injected Analytics field itself seems unnecessary here. I still need to check the rest of this class and any subclasses for references to analytics, and the injection component for anything that depends on this field, because removing it breaks them. I think the field should go outright rather than be kept with a suppression.

In onCreate the code calls findViewById<View>(android.R.id.content) and chains straight into viewTreeObserver to register LaunchPreDrawListener. Adding !! states that the content view must exist after super.onCreate, and makes a missing view fail right there. A safe call is the alternative, but it would silently skip the pre-draw listener, and shouldProceedWithDraw returning false probably relies on that listener. A test should check that launching still registers the listener, and that the activity and its subclasses still build and inject with the field gone.